The job tests still launch the company home screen and wait for a map-moved fountain ("Hostal Sol") before checking the other unreached screens. They should no longer depend on that screen. The impact, share-refill and refill-dialog checks must keep running from their extras so the suite still covers them without the company home step.

Right now the unreached-screens test in FountainDetailJobsTest starts HomeCompanyActivity and calls HomeMapJobsTest.moveTo to the plaza coordinates. It then idles and waits until the screen description contains "Hostal Sol". Only after that does it go on to ImpactCorporateActivity, ShareRefillActivity with a quantity of 5.0, and the refill dialog. The company home screen is probably being retired or reworked, so this first block either can't compile or won't behave the same. I'll drop that block and the HomeCompanyActivity import, and rename the test so it no longer claims to cover company home. The session setup and the later steps stay as they are, because they build their state from intent extras and don't need the map.

HomeMapJobsTest has a related assertion after the avatar click. Instead of expecting a visible left drawer whose text contains "Ana", I'll read the TextView in username_tv directly and compare it to "Ana". The test should still pin down that the user's name comes through, that the impact screen shows "Ana", and that the share screen shows "earned 5 dollars". I still need to check whether other tests reference HomeCompanyActivity.